The map element classes are hard to read and partly mislabelled. The integer that every element writes to a saved map, and that decides how it is coloured, is called "spacing" or "margin" even though it is a colour. The draw argument called `state` is really the background used to resolve colours. Saved clip values sit in variables whose names do not match what they hold. Fonts, anchors and stroke styles are given as bare numbers. I want honest names and the platform's named constants, so the code can be maintained safely. Drawing and the saved-map format must not change at all.

Today `ImageLabel` overrides `getSpacing()` and returns -1. `MapData` writes that value into the saved map for every element. `Divider` stores the same slot in a field called `margin` and passes it straight to `pc.resolveColor(margin, state)`. `TextItem` keeps the matching value in `colorIndex`. So the number is a colour everywhere it is used, and only the name says otherwise. The `draw(Graphics2, boolean, int state)` argument is likewise only ever the second argument of `resolveColor`, which makes it the background the colour is resolved against.

The clip-saving code is the worst part for a reader. `saved` holds `getClipX()`, `savedX` holds `getClipY()`, `savedY` holds the clip width and `savedSize` holds the height. The `setClip` call at the end restores them in the right order, so it works. But anyone touching the `Divider` clipping, which uses `savedX` and `savedSize` as the vertical part, could easily get it wrong. I will rename these to `clipX`, `clipY`, `clipWidth` and `clipHeight` in both classes.

I will turn the magic numbers into MIDP constants with the same values. `Font.getFont(64, 0, 8)` becomes `FACE_PROPORTIONAL`, `STYLE_PLAIN`, `SIZE_SMALL`, in both the static initializer and `staticClinitSuperClone`, so the two stay in step. Anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. In `Divider`, the stroke choice `height == 1 ? 1 : 0` becomes `DOTTED : SOLID`. This also shows that `Divider.height` is not a height but a stroke selector, so I will rename it to `stroke`. A comment would only paper over the problem, while naming the constants and fields makes the code say what it does and removes the explanatory comments that were compensating for it. `ImageLabel` needs the `Graphics` import for this.

Renaming `getSpacing` to `getColor` is the one change that crosses files. It is presumably declared on `MapElement`, and every subclass overrides it, so the base declaration and all overrides must be renamed together. Any other caller also needs a look. A missed override would compile as a new, unused method and silently fall back to the base behaviour. In `MapData` the writer calls `getColor()`, and the reader for element kind 2 becomes `readRule`, with a local named `stroke`. The read order stays width, stroke, x, y, colour, matching what the writer emits. The text-item reader's `spacing` local becomes `color`. While I am in `TextItem`, I will also give its constructors and `isHit` real parameter names.

The edge cases are about keeping everything exactly the same. `ImageLabel.getColor()` must keep returning -1. `Divider` must keep turning a negative colour into 0 before storing it. The serialized field order must not move, or maps saved earlier would no longer load. The focused branch's bracketed alt text, the fallback to `fx.dialogMessages[36]`, and the thin frame drawn when an element is not focused all keep their current conditions. Only names and constant spellings change.

For tests, I want a save-and-load round trip of a map containing a text item, a divider and an image label. It should produce the same bytes as before and rebuild elements whose `getColor()` matches what was written, including -1 for the label and 0 for a divider built with a negative colour. A rendering check should confirm that a divider with stroke 1 draws dotted and any other value draws solid. After both `ImageLabel` and `Divider` draw, the clip rectangle should be back to what the caller set. Finally, the label's font should still be small, plain and proportional.